AppContext3 has several static ways in, such as getContext(), getController() and getState(). Callers reach the same shared context through different entry points, which is confusing and hard to maintain. I want one consistent way to get at the context instance across the codebase, starting with the close-window action in ActionBarButton.

ActionBarButton builds a PropertyMap2 holding the viewer dock's target. It then dispatches BEFORE_CLOSE_POV_WINDOW through AppContext3.getContext(), casts the result to Boolean, and dispatches CLOSE_POV_WINDOW only if that result is true. Other callers get at the same object through getContext(), getController() or getState(). AppContext3 is being consolidated so that getInstance() is the single entry point, with the controller reached as a member of that instance and state queries such as isLocked() and isBusy() called on the instance itself. The two calls here need to switch from getContext() to getInstance().

The dispatch arguments, the Boolean cast and the guard on closing all stay the same. If getInstance() could return null or a different object than getContext() did, that would matter, so I should confirm it is the same singleton. A test should confirm that a false from BEFORE_CLOSE_POV_WINDOW still stops the close and that true still closes the window. I also need to grep for any remaining getContext(), getController() or getState() callers before those methods go away.